The custom gallery screen and its neighbours (the custom player, the tweet media view, the tweet list adapter) refer to Twitter SDK types through short, meaningless names such as `c0`, `d0`, `t1`, `b0`, `d0.l`, `scribe.w` and `k_2.b`. Fields are just as opaque: the media URL is read as `w`. Reading, reviewing or changing this code means guessing what each type is.

I want these references to use the SDK's descriptive type and field names for the media entity, scribe item, gallery scribe client, gallery adapter, swipe-to-dismiss callback and tweet UI entry point. The behaviour of every screen should stay exactly the same.

Right now `CustomGalleryActivity` keeps a `c0 scribeController`. The constructor builds it with `new d0(t1.c())`. If that throws `IllegalStateException`, it logs the stack trace, calls `crashReporter.initializeTwitterSdk` and builds it once more. Media entities are `com.twitter.sdk.android.core.d0.l` throughout. That covers the `GalleryItem` list and both of its constructors, the `MEDIA_ENTITY` extra cast, and `scribeItemAt`, which wraps an entity with `scribe.w.c(galleryItem.id, entity)` and passes it to `scribeController.b`. The save path takes the entity at the pager's current item and hands `mediaEntity.w + ":large"` to Picasso. The adapter is a `b0` and the dismiss callback is a `k_2.b`. None of these names tells a reader what the thing is.

The code works. What's missing is readability. I plan to swap each opaque reference for the SDK's real name: `MediaEntity` and its `mediaUrlHttps` field, `ScribeItem`, `GalleryScribeClient` for the field, `GalleryScribeClientImpl` for the constructed object, `TweetUi` for the entry point, `GalleryAdapter`, and `SwipeToDismissTouchListener.Callback`. Before swapping `w` for `mediaUrlHttps`, I need to confirm it is the same https media URL field. The `":large"` suffix depends on getting that URL exactly right.

I could have gone further and renamed the terse method calls too: `TweetUi.c()`, `scribeController.b(item)`, `ScribeItem.c(...)`, `galleryAdapter.q(...)` and the callback's `a(float)`. I'm leaving those as they are. They are the members these types actually expose, and guessing friendlier names would break compilation. The goal is type and field clarity, not changing the API surface. For the same reason I'm not touching control flow. The single retry after re-initialising the SDK stays, and a second failure still escapes the constructor. The `MEDIA_ENTITY` extra still wins over `GALLERY_ITEM` and builds a one-page gallery with id 0 starting at page 0. The method still returns null when neither extra is present.

The renames have to land in every file at once. `CustomPlayerActivity` uses the same `t1.c()`, `scribe.w` and `k_2.b`, plus `l0` and `PlayerActivity.b`. `CustomTweetMediaView` imports `d0.u`, `m1`, `c0.q` and friends, and spells out `d0.l` in full. `TweetListAdapter` extends `h1<u>` and holds a `t1`. A half-renamed codebase wouldn't compile, and it would leave two names for one type, which is worse than either alone. I'll also fix comments that mention old names, such as the `tweet.z` note in `TweetListAdapter`, so the docs match. Other files in the project probably use the old names as well and still need a look.

`GalleryItem` is `Serializable` and travels through intent extras, as do `MediaEntity` and `ScribeItem`. Changing the declared generic type of `entities` doesn't change the runtime class, so extras passed within one build are unaffected. It's still worth checking that nothing persists these objects across app versions. The extra keys `MEDIA_ENTITY`, `GALLERY_ITEM`, `PLAYER_ITEM` and `SCRIBE_ITEM` stay the same.

The first test is that the project compiles with no leftover references to the old names. After that, behaviour should be pinned down. A single `MEDIA_ENTITY` extra should open a one-page gallery. `GALLERY_ITEM` should start at its stored position. Saving the current page should request the entity's https URL with `":large"` appended. Paging should scribe the item at that position with the gallery id. Swiping to dismiss should still finish the activity. On the player side, it should still open and read its item and scribe item from the intent.